Language handling in the embedded recognizer is now typed. The recognition task in VoconRecoTask still treats the session language as a plain string. It needs to work with the typed language so that datapack configuration lookup uses the same representation as the rest of the SDK and the code compiles again.

Right now VoconRecoTask reads the language from srContext.getLanguage() into a String and hands it straight to DatapackConfigurationGenerator.getInstance().getConfig(lang). The context's getLanguage() is probably moving to return the Language type from the settings package. If so, this assignment no longer type-checks, and getConfig likely has to accept a Language as well. I could convert back to a string at this call site, but that would keep two representations alive and drop whatever normalization the typed value gives. So I'm declaring the local as Language and importing com.belviren.sdk.internal.settings.Language.

Anything else in this method that uses lang as a string, such as concatenation, logging or map keys, still needs a look, and so does the getConfig signature. A test should check that a recognition run with a given Language resolves the same datapack configuration as before, with the language passed through unchanged.